The view binding classes for the main screen and several dialogs and popups look up their child views through a `R.ViewIds` container. The project's resource class probably exposes view identifiers only under `R.id`, so these bindings fail to compile or resolve. Nothing that inflates these layouts can be built or run. Every binding should refer to its view identifiers through the standard resource class. The identifier names, lookup order, view types and the "first missing view is reported" behaviour should stay the same, so screens bind exactly as their layouts intend.

In `ActivityMainBinding.bind`, each child lookup follows the same pattern. It assigns an identifier to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. Every one of those assignments reads from `R.ViewIds`, from `btn_join` through `wallte_view`. The lookup logic itself is sound. The problem is where the identifiers come from. Android's generated resource class puts view identifiers in the nested `id` class, so `R.ViewIds.fa_email` and the rest probably don't resolve against it. That one wrong container name breaks the whole method and, with it, the activity.

The same pattern appears in other bindings: `PopTextViewBinding`, `DialogRankViewNewBinding`, `DialogChatPanelBinding` and `ItemHeaderUserCenter1Binding` all assign `R.ViewIds.*` inside their own `missingId` blocks. There are probably more beyond those. Fixing only the main activity would leave the build failing, so I need to sweep every binding class for `R.ViewIds` and treat this as one consistent fix rather than a single-file repair.

The code suggests one tempting shortcut: add a `ViewIds` holder that mirrors the identifiers so the existing references compile. I'm rejecting it. The resource class is produced by the build, and a hand-kept mirror would drift every time a layout gains or loses an id. A stale constant would then point `findChildViewById` at the wrong view, which is worse than a compile error. Pointing each reference at `R.id` keeps the bindings tied to the real generated values.

The fix changes only the container and leaves each field name alone. That matters because several names look misspelled: `wallte_view`, `iv_my_firends`, `img_main_avator`, `img_newrer_guide`, `img_roation`, `fa_home_advince`. It is tempting to tidy them, but they have to match the identifiers declared in the layouts. Renaming them here would make lookups return null and trip the missing-view path.

Several things stay as they are. The order of lookups remains the same, including `fl_avatar` being checked after `fa_task` despite backing the first field, `avatarFrame`. Because of that, the same view is still reported first when several are missing. The declared types also stay the same: `img_red_packet` is still a `FrameLayout`, and `coin_view` and `wallte_view` are still `WallteView`. A type mismatch should still surface as a `ClassCastException` rather than the missing-view error. In `PopTextViewBinding`, the cast of `rootView` to `SharpLinearLayout` still happens only after both earlier lookups succeed. In `DialogChatPanelBinding`, the `content` lookup as a `CardView` still comes first. I'll also check that none of the bindings uses a name, such as `content` or `banner`, that exists in the layout under a different identifier. If one does, it would fail at lookup time rather than at compile time.

For tests, the first requirement is simply that every binding compiles. Beyond that, I want an instrumented test per layout that inflates it and calls `bind`, asserting that each field is non-null and that the root is returned. A second case should inflate a layout with one id removed and check that the thrown error names that view's resource. A third should remove two ids and check that only the earlier one in lookup order is reported. That pins down the ordering these comments describe and shows the identifiers now resolve to real layout ids.